The empty catch blocks in UnityPlayerActivity name their exception variables in inconsistent, unclear ways, such as localException and localThrowable1. These names make the code harder to read. The catch variables should follow a plain, consistent naming convention across the activity and the related dialog code.

In UnityPlayerActivity, methods like GamePause and GameContinue, and the two calls that send SetBuyInfo_Start and SetAddcharacters, each wrap a UnityPlayer.UnitySendMessage call in a try whose catch does nothing. The caught variables carry names like localException and localThrowable1. Their origin is unclear, they say nothing, and the trailing digit suggests numbering that doesn't exist. I'll rename each one to the usual short name e. Behavior stays identical. I keep the caught types as they are, Exception in some places and Throwable in others, and the blocks stay empty. Widening or narrowing them, or adding logging, would be a separate change.

The WebViewDialog class has the same pattern around its ApiClient.http_post calls, so I'll apply the same rename there for consistency. In each case the variable is unused inside the block, so nothing else has to change. A test isn't meaningful beyond confirming the code still compiles.